In the chapter video lists (topic videos and bookmarked videos), a thumbnail can show up on the wrong video. When a row is scrolled out and reused for another video before its thumbnail finishes downloading, the old image lands on the row that now shows a different video. This happens more often on slow connections, where the image loads late, and a video that has no thumbnail can end up with someone else's picture. A reused row should show only the image of the video it currently displays, or its plain gradient if that video has none.

Today each video adapter (RecycleTopicVideoAdapter, BookmarkVideoAdapter, RecycleBookmarkVideoAdapter, and probably TopicVideosAdapter on the ListView side) first paints the row's relative_image with a gradient. It then calls ImageLoader.getInstance().loadImage with the video's thumbnail URL. The SimpleImageLoadingListener captures the holder and, in onLoadingComplete, sets a BitmapDrawable as the background without any condition. The comments next to these calls already admit the flaw: if the holder is recycled before the load completes, the bitmap lands on whatever item is bound by then.

The cause is that the callback trusts the captured holder, but a holder is not tied to one item. The load carries no idea of which video it was meant for. I can't cancel the earlier request through loadImage, since it has no target view the way displayImage has. The simplest guard is to record on the view which thumbnail it should currently show. At bind time I set relative_image's tag to the model's getVideo_thumb(). In the callback, I apply the bitmap only when the loaded imageUri equals that tag, using TextUtils.equals so null or empty URLs compare cleanly. Switching to displayImage on an ImageView is tempting, but these rows draw the thumbnail as a background on a layout and not as an ImageView source, so the tag check keeps the present structure. An empty thumbnail matters here. A video without one sets its tag to the empty string, so a late bitmap for the previous video no longer matches. The row keeps the gradient set just before.

The same reuse problem appears in other bind paths, and they are worth fixing in the same pass. RecycleTopicVideoAdapter's progress bar keeps the previous holder's progress when the times don't parse, so it should be reset to 0 before parsing. ChapterQuestionAnswerAdapter leaves a reused row's answer open; it should close the answer and restore the "View solution" label on every bind. HorizontalSubjectListAdapter adds 10 more tiles each time a row is rebound, so it needs removeAllViews first. RecycleQuestionAdapter's delayed reveal should act only if the holder still sits at the same position. I still need to check that TopicVideosAdapter's getView gets the same tag guard, since I want the test to cover it.

The test should reproduce the race directly rather than rely on scrolling. I build two ChapterVideoModel items: position 0 has an empty thumbnail, and position 1 has a thumbnail served by the test server under images/video.png. For each RecyclerView adapter, I create one holder, bind it to 1 and then to 0, so the load for 1 is still in flight when the holder is reused. For TopicVideosAdapter, I pass the view returned for position 1 as convertView for position 0. Position 0 there is the Notes row, which is part of the case.

Then I idle the main looper repeatedly with short sleeps so the image has time to arrive. For every row, the background of R.id.relative_player (probably the id behind relative_image) must not be a BitmapDrawable with a bitmap. It should still be the gradient, because a row now showing a video with no thumbnail must not pick up the late image.